In Endless mode the pause menu's second button should read "Restart", and after the instructions have been shown the quit button should read "Quit to editor". Both still show their original labels. The edited text has to appear on screen, not only in the stored style.

Right now DialogMenu edits each button's style through getCurrentState() and calls set(...) with the new color and label. The comment says this must come after the addState calls. getCurrentState() returns the current ButtonStyle, but it probably does not mark the button for rebuild. So the style object changes while the rendered text element keeps the label it was built with. StateButton has a needsRebuild flag, and the new getStyle() accessor sets it before returning the same currentState. I could flag a rebuild by hand after each edit, but an accessor that does it for me means later callers cannot forget. I am keeping getCurrentState() as it is, since other read-only callers probably rely on it not causing rebuilds.

Both edits in DialogMenu, the quit button after instructions and the retry button in Endless, switch to getStyle(). The rebuild happens on the next tick, so the test has to wait a couple of frames after the dialog appears. It should then read the "text" child of "retry_btn" inside "dialog_menu" in Endless and check that it equals "Restart".